When a user logs out and agrees to remove this device's entry, the mobile-apps list can also hold entries from other kinds of apps, such as a web client's entry that has no app settings. The device lookup should skip any entry that lacks the expected fields, not fail on it. Only this device's entry should be removed, and other entries should stay.

Today `isSameUser` in PushUtils parses each mobile-apps property and reads "n", the "as" object, and its "appid" and "device" without checking that any of them exist. For an entry like a web client's, which has a name and uid but no "as", `getAsJsonObject("as")` returns null and the next call throws. So the scan that finds this device's entry breaks as soon as it meets a foreign entry. I'll check for "n", a non-null "as", and "appid" and "device" inside it before comparing, and return false otherwise. That keeps the documented rule that everything must match exactly and lets the caller's loop carry on. A malformed entry is simply not ours, so catching exceptions around the whole loop would be the wrong fix. I'll also guard the caller against `getProperties()` being null.

In PushTest I'll extend the logout test. After checking that a negative answer keeps the entry, I'll start at units, create a second property with only "n" and "uid" ("web-1"), and wait until the plugin holds two properties. Then I'll log out with the positive button and assert that exactly one entry remains and that its uid is "web-1". That shows our entry was found and removed even with a foreign entry in the list, and that the foreign one was left alone.